In GQChuZhiFragment, the item decoration on the company share-disposal list is held in a local called spacesItemDecoration2. It is the only decoration in that spot, so the "2" suffix is meaningless and misleading. It should get a plain name, the same way other fragments drop their stray numeric suffixes. Behaviour must not change.

The setup code builds a CompanyGqczAdapter and gives the RecyclerView a LinearLayoutManager. It then creates a single SpacesItemDecoration with spacing 20 and the flags false, false, false, true, stores it in spacesItemDecoration2, and adds it to recycler_view. Nothing in this block hints at a first decoration. The suffix probably just makes readers look for a sibling that isn't there. The other fragments are getting the same cleanup: linearLayoutManager1, zlDetailsEntity1 and lastClickTime1 all lose their suffixes, and list1 becomes messageList.

I only rename the local to spacesItemDecoration. The constructor arguments and the addItemDecoration call stay the same. Because it is a method-local, the rename can't reach anything outside this block. I still need to check that no other variable in the same scope already uses that name. There is no behaviour to test. A successful compile plus unchanged item spacing on the list covers it.